When a promotion applies to cart goods but takes nothing off the totals, the cart still lists a row for it. With 朱砂丝绒口红 ×2 at ¥198, 彩妆第二件9折 appears even though nothing is discounted. That misleads shoppers. The cart should show only promotions that actually save money.

As I understand it, the cart list probably builds a promotion row for every promotion the server attaches to the goods, whatever amount it takes off. So a promotion that matches but saves nothing, like 彩妆第二件9折 for brand 1002 on two 朱砂丝绒口红 at ¥198, still gets its own line. The fix belongs where the cart decides which promotion rows to add. It should skip a promotion whose saving is zero, rather than dropping promotions by type, because the same promotion can save money on another cart. I still need to check whether some promotions take nothing off the price but give something else, such as a gift. Those should probably keep their row, so the check has to be on a true zero saving.

The test in CheckoutJobsTest readies account item 300041 with quantity 2 and opens PelneRiaCartMainActivity. It waits for exactly one goods line, found by its increment button. It then checks that cart_price_total_tv reads ¥198.00, which shows the promotion really is taking nothing off. Finally it checks that no text in the list contains 彩妆第二件9折.